The use cases disagree on how they call the shared response-validation helper on BaseUseCase. They use different parameter names, call styles and ways of getting the bearer token, and some cannot be built without a Context. Bring SelectVoucherUseCase in line with the shared conventions so it compiles against the helper and can be constructed, for example in tests, without an Android Context.

Today SelectVoucherUseCase requires a non-null Context and passes it to BaseUseCase. It calls validateServiceResponse with the named arguments service, serviceSuccess and serviceError. The flow builder's element type is left to inference. The sibling use cases are being moved to one shape: an explicit flow<Resources<T>> type, getBearerToken() in place of a bearerToken property, and callbacks named onSuccess and onError, and several of them take a nullable Context. Probably BaseUseCase's helpers now take those names, so the old named arguments here would no longer compile. That means renaming service to response, serviceSuccess to onSuccess and serviceError to onError, while keeping the two-argument lambda form this helper uses. I do not want to switch to validateResponse.

Making Context nullable only compiles if BaseUseCase takes a Context?. That needs a look, along with how getBearerToken behaves when the context is null. The explicit flow type parameter keeps Resources.loading() from inferring a looser type. The behavior should stay the same, and a test should pin it down: loading is emitted first, then success on a valid response and an error with the message otherwise. It should also cover a thrown exception becoming an error result rather than ending the flow.